When exactly four tag names are selected for a question, the array of tag ids ends up sized for four, but only the first three names are converted to ids. The fourth slot stays null, and that bad entry gets passed along. The id array should hold only the ids actually converted.

Right now `labels` is allocated with `tags.length` slots. The loop that fills it stops one short when `tags.length == 4`, so it only converts the first three names through `UtilStr.getTagValue` against the cached `tagList`. With four names, `labels[3]` is never assigned and stays null. The comment even says labels is resized to the number of names, which shows where the mismatch comes from. Whatever consumes `labels` later probably sees that trailing null, and it may serialize it, join it, or dereference it.

I'll size the array with the same expression the loop bound uses. Then the length always equals the number of ids written, and no null can appear. The other option would be to let the loop run over every name, but the existing rule is deliberate: with four names, only the first three are converted. I'm not changing that rule, only the allocation. I'll also fix the comment so it says the array matches the ids converted. Other counts already fill every slot and behave as before. A test should check that four names give a three-element array with no nulls, and that three or five names give arrays of the same length as the input.